Training analytics fill `membership_status` from several different sources: `TvAccountManager.membershipStatus()`, `TvAccountManager.isPrimeStatus()` and `MemberStatusHelper.getMembershipStatus()`. The course-complete event also builds its base parameters through its own helper. I want every training event and page to report membership the same way, and the course-complete page to reuse the shared course parameters. The goal is that dashboards can compare these events directly.

Today `trackCourseComplete` builds its map with `courseInfoParams(info)`. It then sets `membership_status` from `TvAccountManager.membershipStatus()` and derives `purchase_type` through `info.isFree.toPurchaseTypeFromFlag()`. `trackSummaryPage` uses the same `membershipStatus()` call. Other training loggers call `isPrimeStatus()` or `MemberStatusHelper.getMembershipStatus()` instead. Each event can therefore emit a differently shaped value for the same field. I plan to route all of these through one `TvAccountManager` prime-user check. For the course map, I will use the existing `CourseInfo.analyticsParams()` extension rather than keep a parallel helper. I still need to confirm that this extension applies to `KeepLiveConfigEntity.CourseInfo` and is visible from here, since it is internal. The flag on the course is probably now exposed as `free` rather than `isFree`, and the order flag as `order`. I will write the purchase mapping inline: "free" when `free` is true, otherwise "prime". That drops the one-off flag converter.

I am leaving the `duration` and `player_type` logic in `trackCourseComplete` as it is. The empty-list case still reports a null duration. Every other use of the old membership helpers and of `courseInfoParams` has to be switched over too, or the inconsistency remains. A test should check that the page `tv_page_training_complete` contains the shared course keys. It should also check that `purchase_type` is "free" or "prime" depending on `free`, and that `membership_status` matches the account's prime state in both events.